The HTTP helper class misbehaves in several ways. Form-style POST requests send the whole query string URL-encoded, so the `&` and `=` separators get escaped and servers cannot parse the parameters. Connections and streams are never released. When an exception has no message, the logging call itself can fail. Read failures are swallowed and come back as an empty or null result, which looks like success. Requests should send correctly encoded parameters, free their resources, and report failures through the error callback.

The parameter-based request builds `param_sb` by joining raw names and values with "&" and "=", then passes the whole string through `URLEncoder.encode`. That escapes the separators, so the server receives one opaque blob instead of key/value pairs. It also encodes the individual values only as part of that blob, so a reserved character such as "&" inside a value ends up looking the same as a separator. The fix is to encode each name and each value separately with CHARSET while building the string, and to use the joined result as-is. Encoding only the values would be tempting, but names can need it too, and encoding both costs nothing. The loop still assumes `parameter` holds an even number of name/value entries, and that stays the same.

In the byte-posting method, `dos` is flushed but never closed. Neither request method calls `httpConn.disconnect()`. I'll close the output stream after flushing and disconnect once each response is handled. In `inStream2String`, the catch prints the throwable and then returns `s`, which is still unset, so callers report success with a bogus result. Rethrowing lets the caller's catch send code 2. The finally block should also close `is`. The declared throws on `inStream2String` probably need a look so the rethrow compiles.

`Log.e` rejects a null message, and `getMessage()` is often null, so the log line inside the catch can itself throw. Wrapping it in `String.valueOf` avoids that.

A test should check that parameters like "a b" and "x&y" reach the server as separate, correctly decoded pairs, and that a stream failing mid-read triggers the failure callback.